When a shortcut fires an event on this single-event LiveData before the page that handles it exists, the event is lost. Nobody is observing yet, and a new observer only gets values set after it subscribes, so the replay on subscribe is swallowed. The first observer to arrive should receive a value that was set while nobody observed, and it should receive it exactly once.

Right now `SingleEventLiveData` wraps each observer in a `PendingObserver`. `setValue` marks every registered wrapper `pending`, and only pending wrappers forward the value, so the replay LiveData does on subscribe or reactivation is dropped. If `setValue` runs while the `observers` list is empty, nothing gets marked. The observer that registers later starts not pending and swallows the replay. For a shortcut that is set before its page is created, that replay is the one delivery it needed.

I'll remember in `setValue` whether the value arrived with no observers. The first new wrapper, in `observe` or `observeForever`, then starts pending, and the flag is cleared at once. Marking every new observer pending would bring back the replay behaviour the class exists to prevent, so only the first one inherits it. A later `setValue` with observers present resets the flag. Tests should cover three cases: a value set with no observers reaches the first observer once and a second observer gets nothing; re-adding the same observer is ignored; a value set while observers exist leaves a new observer unfired. Other files probably register the shortcut's observer late and still need a look.